The integration step in the pool game's `applyShot` is hard to read. Its parameters and locals carry opaque names like `n`, `n2`, `n3`, `n4` and `other`. The wall-bounce and velocity-reset code routes simple array writes through throwaway locals that hide which axis is touched. Anyone tuning damping or debugging a cushion bounce has to work out what each number means first. I want the method to read plainly while doing exactly the same arithmetic. I also want the over-long line in the `scoreBall` doc comment rewrapped to match the rest of the file.

Right now `applyShot(n, n2)` does position-based integration. It scales each ball's stored velocity by `mul(n, n)` as a one-frame acceleration. It computes `n4 = mul(div(n, n2), n3)` with `n3` fixed at 4014. It then moves the position by (position − lastPosition) × `n4` plus that acceleration, stores the pre-move copy in lastPosition, and clears the velocity. The comments above it already explain the intent in words: a time-corrected carry-over where equal steps give 4014 and a doubled step gives 8028. But the code itself refers only to `n`, `n2`, `n3` and `n4`, so a reader keeps translating between the two.

There is no behavioural bug to fix here. The problem is legibility. The names say nothing, and several spots use an odd form: an `int[] coords` alias plus two constant locals set to zero just to write `coords[1]` and then `coords[0]`. Each of the four wall cases also declares an array alias and an index constant only to negate one component of the reflected vector. Because the alias is the same array as `velocity.coords` or `otherN.coords`, writing straight into the field is equivalent. That includes the order: `[1]` is cleared before `[0]`, and I keep that order even though it makes no difference.

I'll rename the parameters to `step` and `prevStep`, the 4014 constant to `damping`, the product to `carry`, and the displacement vector to `move`. I'll update the Javadoc and inline comment to use those names, so the prose and the code line up, including the note that `prevStep` is the divisor and must not be zero. I considered lifting 4014 into a class constant, but it is used only here and keeping it local keeps the change contained. The other locals in the wall passes (`n8`, `other2`, `other4` and so on) are just as opaque. I'm leaving them for now so this stays a focused cleanup of the integration part and the axis-flip idiom, not a full rewrite of the collision loop.

Nothing about the zero-divisor case changes. `div(step, prevStep)` still divides by the previous step exactly as before, and I don't add a guard, because that would change semantics. The wall reflections must still flip x for the top/bottom walls and y for the other two walls. I'll check each of the four replacements against the index constant it replaces: 0, 0, 1, 1 in that order.

Renaming parameters doesn't affect callers, since Java binds arguments by position, so no other file needs touching. In the `scoreBall` Javadoc, the line that runs past the usual width gets rewrapped without changing its wording.

A test should pin the arithmetic so the cleanup provably changes nothing. From a fixed initial state, a few frames with equal steps, and some with a step double the previous one, should produce the same positions and lastPositions as before. After each frame the velocity should be (0, 0). A ball driven into each of the four walls should come back with only the expected component negated and the same 1638 scaling. Comparing a recorded trajectory from before and after the edit is the simplest way to guard all of this at once.